The game-room screen draws its chat bubbles, player names, money and level lines, and the bet caption through a font holder under a name that the rest of the screens no longer agree on. Neighbouring screens refer to the same bitmap fonts, dialog helpers and layout values under several different names, so the code base is inconsistent and probably does not build cleanly. I want the game-room screen to use the project's single shared chat and name fonts, the same ones the waiting room uses, with no change to what appears on screen or where.

The room screen uses two bitmap fonts everywhere it renders text. chatFont draws the player name, the level line ("Lv:" on screens narrower than 240 px, otherwise the localized "level" string) and the bet caption above the seats. nameFont draws the money line. chatFont's getHeight() and getTextWidth() also drive layout: the money line sits one chatFont height plus one pixel below the name, the top seat's level line sits at twice that height plus two, and speech bubbles are offset left by the text width from selfBubbleX or otherwise otherBubbleX. All of these go through a class called GameFonts.

The waiting-room screen draws the same kind of seat block, using the same offsets, and it reaches the fonts through yet another name, Fonts. Elsewhere the table screens use Lang next to StringResources, ImageStore next to GameAssets, ScreenMetrics next to GameColors, and MenuCommand next to MenuItem. Each of these pairs is one concept under two names. The real cause is drift in naming, not a bug in the drawing logic, and I expect that whichever name is not the real class stops the build. I still need to confirm which holder actually declares chatFont and nameFont. SmileyFont is the name I want to settle on for the two shared fonts, with the waiting room moving to it as well.

I could add a thin GameFonts class that forwards to the real fonts. That would keep this file untouched, but it would lock in the duplicate names I am trying to remove, and the next screen would have three spellings to choose from. Changing the references at each call site is more churn, but afterwards there is one obvious holder for the fonts. I am doing the same sweep in the waiting room and the table screens for strings, assets, title height, menu items and the cancel command. That way this file does not end up consistent while its neighbours stay split.

The edits here must change only the qualifier. The x and y arithmetic, the anchor flags (TOP|LEFT, BOTTOM|HCENTER, TOP|HCENTER), the 240 px width split and the bubble offsets all stay exactly as they are. One call draws the top seat's name with anchor 0 rather than TOP|LEFT. I am leaving that alone, since changing it is not part of this work. Both bubble branches need the rename, so I will check both, even though only one of them runs for a given seat. I should also search the rest of this file for any leftover GameFonts references outside these paint paths.

Some work remains outside this file. Every other screen that still names GameFonts or Fonts has to move to the same holder. Once nothing refers to the old names, I should check whether those classes are still declared anywhere; if so, they are probably dead and can go, but I want to confirm that first. GameColors.titleHeight already appears in this file, which matches the direction the table screen is taking, so nothing changes on that front here.

The main check is that the project compiles with no reference left to the old font names. After that, a rendering check on one narrow and one wide screen size should pin the behaviour down. For the local player and for the top seat, the name, money and level lines should sit at the same pixel positions as before. The bet caption should show the " win" suffix at 240 px and above, and the money-sign suffix below that. Chat bubbles should stay centred on the same offset for long and short messages alike.